The shared helper class k_2 has unreadable method names like p1, f0, k0, h1, q1, S and N0, so call sites in callbacks, the messaging service and tests say nothing about what they do. Rename it and its methods to descriptive names so the code reads clearly, with no change in behavior.

Every caller goes through k_2 with opaque names. p1 saves a string preference, f0 reads one back, q1 saves a boolean, k0 dismisses the progress dialog on failure, h1 logs an analytics event, S colours a span of text, and N0 sends a WhatsApp message. The test for SupportMessageListener seeds preferences with k_2.p1, and a reader has to look up the helper to see that it mirrors how VehicleUserCallback stores the user. I am renaming the class to AppUtils, with putString, getString, putBoolean, hideProgressDialog, logEvent, colorText and openWhatsApp, and leaving the signatures as they are. Wrapping the old names in thin adapters would only leave two sets of names.

Every import and fully qualified reference has to move together, including the inline e.g.a.c.c0 paths in SupportMessageListener and its comment that mentions f0. The DefaultStrings.EMPTY authorization field probably deserves the same kind of rename at the same time. The test should still show that values stored with putString under usernameKey and userPhoneKey come out in the support message.